The login screen's captcha login, captcha request and password login all go through repository methods named for device reporting and repairs: `submitReport`, `queryRepairs` and `submitRepair`. Someone reading the login code cannot tell which call hits which endpoint, and it is easy to call the wrong one. The repository calls used for login should have names that say what they do.

Right now LoginVM calls `DeviceRepository.submitReport` to log in with a captcha, `queryRepairs` with the trimmed mobile number to send a captcha, and `submitRepair` to log in with a password. Both login calls post a JSON `RequestBody` built from `postLoginBean` and expect a `BaseObserver<UserLoginBean>`. The captcha request expects a `BaseObserver<String>`. The behaviour is probably correct. The problem is the names: they say reports and repairs while the code is doing authentication. I am renaming the three calls to `loginByCaptcha`, `sendCaptcha` and `loginByPassword`. The arguments, the observers and the way the bean is prepared stay the same, including clearing the password for captcha login and clearing the captcha for password login. The same cleanup is happening in InfoVM, where `loadPage` becomes `getMessageList`.

I considered leaving the old names in place as aliases. I am not doing that, because they would keep the misleading names in use. The methods in `DeviceRepository` itself need to be renamed, and any other callers of the old names need checking so nothing is left calling a method that no longer exists. A compile check covers most of this. A test should confirm that each LoginVM action still reaches the same endpoint and request body as before.